The photo editors (text collage, text photo, photo text, photo editor and others) each handle moving the photo with their own touch code and their own view types, so dragging, pinch-zoom and twist behave differently from screen to screen. All of them should use one consistent, clamped drag, pinch and optional rotate gesture.

Right now TextCollageActivity declares photoView as a StickerImageView and gives it an app.editor ImageTouchListener. It replaces an earlier listener, because a view keeps only one touch listener. Other editors use editor.ImageTouchListener, PhotoTouchListener, and view types such as K96339, probably copies of the same idea that have drifted apart. I plan one shared listener, ImageTouchTransformListener, and a plain ImageView subclass, PhotoImageView, that every editor can declare. I'd rather do that than fix each copy, which would only drift again. The layouts that name these views will probably need updating to the new class, and that still needs a look.

The tricky part is coordinates. The view itself moves and scales, so view-local touch points shift under still fingers. The listener has to measure gestures in a frame that stays put. Tests should pin down these cases. A drag of (40, 10) should give exactly that translation. A pinch that doubles the finger spread should give scale 2, and the scale should hold while the fingers hold still. A huge spread should stop at the clamp of 8. Rotation should happen only when rotationEnabled is set.